PersonServiceImpl should only describe the person, company and contact requests. Today it also holds the glue that subscribes a call and routes its result or error to a view. Callers, including non-person calls like the share lookup, go through it. Screens and presenters should attach a view to any request themselves, with the same success and error behaviour.

Right now PersonServiceImpl.subscribe takes the Observable, a Func0 that supplies a BaseRequestView, and an Action1 for the data. It subscribes an anonymous HttpResultSubscriber. By its doc comment, while the view is attached the data goes to the callback and a failure goes to view.onRequestError. That makes an HTTP service class import mvp types, and callers like PersonListPresenter use it even for HttpServerImpl.getShare. In AddUsersActivity, both the editor-action search through findUsers and the addPeople call in the save path go through it.

Presenters are better served by a shared base with a request method that already knows mView. That would be the other presenters' move to a request-capable base. AddUsersActivity is not a presenter, so I give it a static factory on HttpResultSubscriber that takes the view supplier and success action, keeping `() -> this`. I subscribe the observable to that directly. The behaviour should stay the same: the add-people success still shows the people_added toast and calls finish. Then I delete the helper, its unused imports and the duplicated List import. Tests should pin that results reach adapter.setItems and that errors reach onRequestError. Callbacks should probably also be skipped once the view is gone.